Tests that tap on-screen items are order-dependent. A tap in one test can leave static click guards closed, so a tap in a later test gets swallowed and the test fails for no reason of its own. Today two tests each reset one of these guards by hand. Every test should start with all tap guards open, without individual tests needing to know about them.

Two static guards carry state across tests. ButterKnife's DebouncingOnClickListener closes a static "enabled" flag on a click and reopens it with a posted runnable. When a test ends before the looper runs that runnable, the looper is gone and the flag stays closed, so the next test's clicks are ignored. ClassifyInfoFragment keeps a static lastClickTime that throttles taps on machine rows, and an earlier test's tap can make a later one look too soon. HomeActivityTest resets lastClickTime by reflection at the end of a test, and AccountListsTest in the middle of one. That only covers those two spots, and neither resets the ButterKnife flag.

I want both resets in StandIn.startServer, which every test runs at setup, so each test begins with the guards open whatever ran before. The fields are static and not visible from StandIn, so reflection is still needed. A small setStatic helper uses getDeclaredField, setAccessible and set(null, value), with boxed true and 0L so the types match boolean and long. After that, the manual resets and their now-unused ClassifyInfoFragment imports can come out of the two tests. A good check is that a tap-driven test still passes when run right after another tap-driven test, in either order.